The results screen fills the second, third and fourth rank suffixes through `b.a.k.s.a`, a helper whose name says nothing about what it does. Those suffixes should come from a readable, documented shared helper. Unknown ranks must still fall back to "th".

For the second, third and fourth finishers, this screen sets the name, the token image and the position number. It then sets the suffix text by calling `b.a.k.s.a(rankIndicator, position, "th")`. The same unclear helper class also handles the feedback mail in GameFeedbackDialog. A reader cannot tell from the call site that it looks up an array element and falls back to a default. I'm collecting these calls into a documented `app.util.AppUtils`. Its `elementOrDefault` returns `array[index]` when the index is from 0 up to `array.length - 1`, and otherwise returns the default. Rather than inline an index check three times, I'll use one named helper, which keeps the switch cases uniform.

Edge cases: a position at or beyond the length of `rankIndicator`, or a negative one, gives "th". Whether `rankIndicator` is indexed from 0 or 1 relative to `position` is untouched here, so the helper keeps exactly the bounds and fallback the screen relies on. The other callers of the old helper still need a look so they move over too. A test should pin down that an in-range index returns the array element, and that index -1 and index `length` both return "th".